Sorting, like the other attribute-handling code, reaches the cell-attribute library through a cast to the old attribute manager in emo.spreadsheet. That type is being retired. Sort's fill-preserving step should use the shared attribute dispatcher like its siblings, and sorted cells should keep their original fill.

Today Sort, when rebuilding an attribute for a moved cell, returns tempAttr unchanged if it equals oldAttr. Otherwise it casts attrSource to CellAttrManager and calls replaceFillIndex on tempAttr, passing fillIndexOrNone(oldAttr), so the cell keeps the fill it had before the sort. The same cast appears in CellAttrUtil, PivotCellGrid, RangeCopier3 and RangeOps, which are all moving to emo.ss1.EditDispatcher. I can't leave Sort behind, because attrSource probably won't be a CellAttrManager any more.

I'll swap the import and the cast and call the dispatcher's counterparts. fillIndexOrNone keeps its name. The counterpart of replaceFillIndex is setBorderOptions. That name is unclear for a fill operation, so I need to confirm it takes an attribute index plus a fill index and returns the combined index, the way replaceFillIndex did. The early return stays as it is. A test should sort a range whose cells carry different fills and check that each cell keeps the same fill as before the change. It should also cover cells with no fill, where fillIndexOrNone gives its "none" result.